API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to remember which Android release each number means. The checks should state the release they gate on by name, and their behaviour must stay exactly the same.

In viewTraceroute two version gates use magic numbers. The first decides whether the device ABI comes from Build.CPU_ABI, when SDK_INT is below 21, or from Build.SUPPORTED_ABIS[0] otherwise. The second, in the menu handler for item 15, picks the old android.text.ClipboardManager below 11 and the ClipData path otherwise. The same literals appear in the server activities, viewIPCalculator, viewLookup, viewCommandLine, viewNetworkSpeed and others. Those need the same treatment so the codebase reads consistently.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 11 for Build.VERSION_CODES.HONEYCOMB. Both constants resolve to exactly those values. Each comparison operator stays as it is, < in these two checks and >= where other files guard setTextIsSelectable, so the boundary behaviour cannot shift. I won't introduce a helper method, because that would obscure a one-token readability fix. Nothing changes at runtime, so a test only needs to confirm that the ABI selection and the clipboard branch still fire on the same API levels, including exactly 21 and 11.